Saving a patient or a note now depends on more than whether the phone is online: records the server does not have yet (server id "-1") are kept local even with a connection, and Sync silently skips such records once they are deleted. Restore one plain rule: online saves go to the server, offline saves stay on the phone, and Sync sends everything pending.

Today FragmentAddPatient sends an update to the server only when haveInternet() is true and the patient's server_client_id is not "-1". NoteActivity does the same, also checking strServerPatientID and, when editing, the note's server_notes_id. In MainActivity, the sync loops for patients and notes skip any row whose server id is "-1" and whose status is "Inactive". Together these make the save path depend on sync history, which is hard to reason about and to test. I want to drop all of it. The save checks in both screens go back to haveInternet() alone, their comments shrink to match, and both sync loops send every pending row again.

Another approach would be to keep the special cases and add more tests around them. That keeps the branching that makes the behaviour unclear, so I prefer removing it. The tests then follow the ordinary offline flow. In the patients test I edit a patient offline ("Evans"), check that the server still has nothing, go online, and Sync. The server should then hold both patients, the first with "Evans 9666", and both local rows should show their server ids with is_sync 1 and Active. In the notes test I add two notes, Sync, then go offline, edit one and delete the other, and Sync again. That should give "17 Chipped … Active;17 Stain … Inactive;". I also fold the repeated go-online-and-sync steps into a small helper. The test for notes on a patient the server has not got yet goes away. One thing still needs a look: what the server does when, online, it receives an edit for a record whose id is still "-1".